The type-map fingerprint class builds its static tables (class-to-code map, class-to-related-classes map, list of type name strings) through helper calls whose names (s_2.a, g0_2.i, p_2.e, p_2.n) say nothing about what they do. A reader cannot tell from the source that these build pairs, maps and lists. I want these tables built with the standard Kotlin collection builders the project already ships with, the same way across every class that uses this pattern. The entries, the order of the entries and any value computed from them must not change.

Today the class declares three static tables. `_typeMap` pairs six classes with short codes. Each code is written as concatenated string pieces such as "m9" + "d" + "c". `_deepMap` pairs four of those classes with a single-element list of a related class. `_strRefs` is a list of ten type name strings, and some of them repeat ("R_6cs_A" and "N_6cs_B" each appear twice). All three are assembled through `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`, imported from packages `os` and `ps`. These names are unclear. Their meaning can only be inferred from how they are used: a map builder, a pair builder, a single-element list and a varargs list.

The fix is to replace each helper with the standard-library call it corresponds to. `s_2.a` becomes `TuplesKt.to`, `g0_2.i` becomes `MapsKt.mapOf`, and both `p_2.e` and `p_2.n` become `CollectionsKt.listOf`. The imports change to match. I am choosing these calls over Java's `Map.of` or `List.of` because the same migration is happening in sibling classes: `TypeIndex`, `ClassMappings` and `TypeRegistry` all move to the Kotlin builders. Keeping one idiom across the set matters more than dropping the Kotlin dependency here. `Map.of` would also not promise any iteration order. The tables keep their declared types, `Map<Class<?>, String>`, `Map<Class<?>, List<Class<?>>>` and `List<String>`, so callers see nothing new.

The edge cases are about ordering and duplicates. `TypeRegistry` has a comment saying each map entry folds into an accumulator "in the iteration order of the map" the builder returns. So if this class or its callers fold over `_typeMap` the same way, a change in iteration order would change the result. With several pairs, `mapOf` probably yields an insertion-ordered map, but I still need to check whether the old `g0_2.i` preserved insertion order too. `_strRefs` has repeated entries, and it has to remain a list that keeps them, which `listOf` does. For the single-argument calls, Java should resolve `CollectionsKt.listOf(x)` to the one-element overload, and the result is still a `List<Class<?>>`. The two `ModelFingerprint` classes live in different packages (`tick.keys.tock.chime` and `io.telemetry.edge`), so keys stay distinct and nothing collapses in the map.

Other places also need attention. The sibling classes get the same rewrite, and the comment in `TypeRegistry` that names the old map helper should refer to `MapsKt.mapOf` instead. Once nothing imports `os.s_2`, `ps.g0_2` or `ps.p_2`, I need to check whether those helpers are used anywhere else before deciding what happens to them. The build also has to have the Kotlin standard library on the compile classpath for these Java files.

A test should pin down that `_typeMap` has six entries with the same class-to-code pairs, and that `_deepMap` has four entries, each a one-element list holding the expected class. It should check that `_strRefs` contains the ten strings in order, duplicates included. Most importantly, it should assert that any fingerprint or accumulator computed from these tables equals the value computed before the change, so that a difference in iteration order shows up immediately.